The launcher-reached event detail test in MainEventPagesTest only checks that the page opens on the right event with one schedule row. It does not check that the page actually works. I want that test to go further and show three things. First, the detail displays the event's texts, such as its title and its "Free" label. Second, its link button opens the event's page in the browser, and its play button starts the audio. Third, when the visitor is inside the house, tapping the schedule row's place opens the event map on that place. Without these checks, the detail screen could regress silently.

Today the test navigates from the launcher to a calendar event's EventDetailFragment and stops after two checks: the bound title is "Robot dance", and gridList has one item. That confirms the fragment received its EventInfo. It says nothing about whether the layout renders it or whether the buttons do anything. The detail binding probably needs to rebind when its variables are set so that the texts reach the views. That belongs in the binding, not in this test. The test only has to observe the result.

For the texts, I'll collect all texts under detail.binding.root with the existing texts helper and check that it contains both "Robot dance" and "Free". For the link, I'll click actionButton. Then the main activity's next started activity should carry the event's portal URL as its data, ending in /event/203. For audio, I'll click includedBinding.playButton and check that the binding's player has playWhenReady set. I'll read the player's state rather than any UI flag, because that is what actually plays.

The map step needs more setup. The schedule row's place card only appears when the visitor is located inside the house. So I'll grant ACCESS_FINE_LOCATION on the application's shadow and set GlobalDataUtil's userLatLngData to the shared inMuseum point. Then I'll settle until findPoiInFloors(103) resolves, since the floors load asynchronously. Scrolling the RecyclerView and hoping the child is laid out is fragile. Instead I'll create and bind a holder directly through the adapter, cast it to TagHolder, and wait until cardTwo becomes visible. The adapter's generic type forces an unchecked cast, which I'll suppress locally.

After I click cardTwo and idle the main looper, the navigation controller should be on eventMapFragment. The back-stack entry's "event nav pid" argument should be 103. That pins both the destination and the exact place handed over. The new imports follow from this: Manifest, RuntimeEnvironment, TagHolder, inMuseum and GlobalDataUtil. The existing @After should reset any global state, but whether it clears userLatLngData still needs a look, so that later tests don't start inside the house.